The shared font on the Login screen is being renamed, so every screen that reads it has to follow. The Hall of Fame screen still uses the old name for its title, its two tab buttons, the player's position and the top-five list. Those views must keep the app's font and the build must stay intact.

In its layout setup, HallOfFame sets Login.typeface on txtTitle, btnGlobal, btnNational, yourPosition and Top5Players. Each of those views also gets a pixel text size scaled from a 1280 design height. The static field on Login now goes by appTypeface. Other screens such as Activity_Complain, Activity_getmagic and Activity_SendMagic are switching to that name in the same pass. If this screen keeps the old reference, it will probably stop compiling. I only change the five typeface references. The size math (small, medium, big) and the rest of the setup stay as they are.

I could keep a deprecated alias for typeface on Login, but then two names would point at one font and the old one would never be cleaned up. I still need to search the project for remaining uses of Login.typeface. A full build is the real check, plus a quick look that the Hall of Fame title, buttons and lists still render in the custom font.